The navigation route bodies in ComposableRoutes still cast their receiver and back-stack entry arguments to the in-house animation scope and routing back-stack types. The navigation graph now hands these lambdas the standard AndroidX Compose animation scope and navigation back-stack entry. The casts no longer match what the caller passes, so every screen reached through these routes is at risk of failing on a bad cast. Each route (welcome, privacy, notification access, about and the rest) should accept the AndroidX types and keep showing its screen exactly as it does today.

ComposableRoutes implements Function4, and a caseId switch picks one of eight route bodies: cases 0 through 6 plus a default. Each body starts the same way. It casts obj to AnimatedScope and obj2 to BackStackEntry, casts obj3 to Composer, reads obj4 as a Number, and checks the receiver with Intrinsics.checkParameter under the name "$this$composable". Then it does its own work. Some bodies remember a callback and call a screen function such as WelcomeScreens.welcomeScreen, Support.privacyScreen, Screens.notificationAccessScreen or AboutScreens.aboutScreen. Others look up a ViewModelStoreOwner and throw IllegalStateException when none is provided.

The problem is in the first two casts. The function-typed lambda erases types, so the mismatch goes unnoticed until runtime. Once the navigation host passes androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, casting those objects to animation.AnimatedScope and routing.BackStackEntry will fail with a ClassCastException. That happens as soon as any route is shown, unless the AndroidX classes happen to extend the old ones, and I have no reason to think they do. Because every route shares this prologue, the fix has to cover all eight cases and not only the ones that use the entry.

The simplest fix is to change the declared types of the locals and the imports, and leave each body otherwise alone. I could widen the casts to Object, since most bodies never use the scope or the entry beyond the null check. That would hide the contract, though, and make it harder to see when a body does need the entry, for example to read arguments. Typing them exactly as the navigation-compose composable builder supplies them keeps the signatures honest. The Navigator import from routing still appears to be used, so I keep it. Only BackStackEntry leaves that package's imports here.

Edge cases: the Intrinsics.checkParameter call on the receiver has to stay so that null handling does not change. The "$this$composable" label is unchanged. Bodies that pull a ViewModelStoreOwner, such as the pairing and notifications view models, probably get it from LocalStoreOwner or from the back-stack entry. If any of them treat the entry as a ViewModelStoreOwner or as HasDefaultViewModelProviderFactory, NavBackStackEntry implements both, so that path should still work. I need to check that those branches do not rely on anything specific to the old routing type.

Other code has to move in step. The place that registers these lambdas with the navigation graph must now use the AndroidX NavHost and composable builder. The routing module's own types, and any other routes file that casts to them, probably need the same treatment. It is also worth checking whether animation.AnimatedScope and routing.BackStackEntry have any users left, or can be retired.

For testing, a UI test should navigate to each destination through the real NavHost: start on the welcome screen, then go to privacy, notification access, the view-model-backed pairing and notifications screens, and about. Each one should render without a cast failure. A separate check should make sure the view-model routes still resolve their owner and do not throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when an owner is present.